Query-string parameters are URL-encoded in two places, and each handles an encoding failure differently. BaseServerManager logs the error and sends the raw value, while HttpsTask throws an IllegalStateException. Parameter encoding should behave the same way everywhere requests are built, without copied try/catch blocks.

In BaseServerManager, the loop over loadParams turns each non-null value into a string. It then calls URLEncoder.encode with "UTF-8" inside a try/catch, logs any UnsupportedEncodingException through Debug.e, and keeps the unencoded value. HttpsTask has its own private encodeParam that wraps the same call but rethrows as IllegalStateException. So the same operation has two failure policies. I want a single shared helper, StringUtils.urlEncode, because StringUtils is already imported here and is a common utility home. This is better than making one class's private method visible to the other.

The call site becomes one line. Null values are still skipped, and the key=value& format is unchanged. The URLEncoder and UnsupportedEncodingException imports go away, and HttpsTask drops encodeParam as well. I still need to check how urlEncode treats failure and null input. A test should pin down UTF-8 encoding of spaces, non-ASCII text and reserved characters like & and =, so both call sites produce identical output.